When several image loaders are created with different global configs, each loader reads whichever config was created last. This means one loader's default load options and getConfig() result silently reflect another loader's settings. Each loader should use the config it was built with, while the Glide module keeps its current behavior.

Right now `config` is a public static field that every private constructor overwrites. The loaders are cached per config in `IMAGE_LOADER_MAP`, so several instances can exist. But `getConfig()` and `buildTypeRequest` both read the static field. When no option is passed, a request takes its default `ImageLoadOption` from whichever loader was constructed most recently, not from its own config. The javadoc even admits that all loaders read the last loader's config.

I can't just make `config` an instance field. XGlideModule reads the static, and the javadoc says it wants the last-created config. So I'm keeping the static and its assignment as they are. I'm adding a private final per-instance field, set in the constructor, and pointing `getConfig()` and the default-option fallback in `buildTypeRequest` at it. The existing null checks on the config and its load option stay. I also need to correct the javadoc so it only describes the XGlideModule behavior.

Any other reads of the static inside this class probably need a look too. A test should create two loaders with different default load options. It should then check that each loader's `getConfig()` returns its own config and that a null-option load uses that loader's default.